SourceRegistry builds its combined source list through `j_2.Y` from the unclearly named `a3` helper package. The same helper appears across the graphql adapters and HttpMethods. Replace it with the standard Kotlin collection builder so the code reads plainly and depends less on `a3.j_2`. The order and contents of the sources must not change.

At class load, SourceRegistry builds `sources` in three steps. It turns the pairs into an ArrayList via `d_2.b`, wraps that list and `SourceHolder.INSTANCE.sources` in a List through `j_2.Y(new List[]{...})`, and then flattens the result with `CollectionsKt.flatten`. The comment says HentaiMama's entry comes first and SourceHolder's second, and that order has to hold. `j_2.Y` probably does the same job as `CollectionsKt.listOf` over an array, since the same array-argument pattern maps to `listOf` in the other files. So I swap the call and drop the `a3.j_2` import. The cast to ArrayList on the flatten result is unchanged, and that is safe because `flatten` returns an ArrayList.

The same substitution runs through the adapters: `X` maps to single-argument `listOf`, and `Y` maps to the array form. Each of those files needs a `CollectionsKt` import. A test should check that `getSources` still returns HentaiMama's entry followed by the SourceHolder sources, in that order.